Opening the promotion screen fails because the app's dependency graph cannot supply its view model. The promotion view model is not among the view models the singleton component knows about, and several things it needs have no way to be built: the helper that turns the screen's arguments into typed values, the promotion use cases, the analytics mapper, and the product-alternatives support. The promotion screen should get its view model the same way the address and login screens do, with the screen's navigation arguments available to it, so users can open promotions and add them to the basket.

In `SingletonCImpl`, the keys map that marks which view models the factory can build stops at `UniversalAddressConfirmationViewModel`, and the provider map has no entry for `PromotionViewModel`. When the fragment asks for its view model, there is nothing to build it from. Its constructor takes about two dozen dependencies. Many already have singleton providers here: `basketManagerProvider`, `preferenceStoreProvider`, `analyticsManagerProvider`, the banner and quick-add pieces, and the product delegates. A handful have no provider at all.

The missing pieces are `PromotionFragmentArgsResolver`, `GetPromotionUseCase`, `AddPromotionToBasketUseCase`, `PromotionAnalyticsMapper` and `AlternativesViewModelDelegate`. The delegate needs `GetProductAlternativesUseCase`, which needs the domain `ProductRepository`. That in turn is backed by `ProductRepositoryImpl`, `ProductNetworkDataSource` and `ProductDetailsMapper`. Both the resolver and the mapper are `internal` today, so the component cannot reference or construct them. The resolver needs to become public with an `@Inject` constructor and a `resolve(SavedStateHandle)` method. That method copies each `Parcelable` or `Serializable` saved-state value into a `Bundle` and hands it to `PromotionFragmentArgs.fromBundle`, because the fragment's arguments end up in the view model's saved state. The mapper only needs to become public.

I will wire each new dependency with `DoubleCheck.provider`, matching how the address-book use cases just above are registered, and append the initialisation after `addFactoryProvider`. Every upstream provider these reference, such as `promotionRetrofitRepositoryProvider`, `configProvider`, `productItemsRestClientProvider` and `productDtoMapperProvider`, has to be initialised before any of these providers is first called. `ProductPromotionDtoMapper` is passed as its `INSTANCE`, so it needs no provider. For the domain `ProductRepository` I will use a plain lambda that forwards to `productRepositoryImplProvider`, not a second cached provider. The implementation is already held once, and a separate `DoubleCheck` would add nothing. The view model entry then passes `savedStateHandle` first, followed by the singleton providers in constructor order.

The argument resolver has edge cases. It copies only values that are `Parcelable` or `Serializable`. Strings and boxed primitives are `Serializable`, so they pass through, but a null value or any other type is silently dropped. If a required argument is missing, `fromBundle` will probably throw, which is the failure we want rather than a half-built screen. Keys the view model writes into saved state after creation are also copied, which is harmless as long as they don't collide with argument names.

Other edits come with this. The promotion view model needs import updates, since the `with*Update` helpers give way to `applyFavoriteUpdates`, `applyListUpdates` and `applyRegularUpdates`. Its `basketManager`, `preferenceStore` and `analyticsManager` parameters become public properties. Whether anything outside the class needs that exposure still needs a look.

A test should build `PromotionViewModel` through the view model factory with a `SavedStateHandle` that holds valid promotion arguments, and check that construction succeeds. That proves every dependency resolves and that the key is registered. A separate unit test for `PromotionFragmentArgsResolver` should cover three things: a `Parcelable` and a `String` argument survive the trip, a null entry is skipped, and a missing required argument surfaces as an error rather than a default.